When the FNS office dialog is closed before geocoding the office address finishes, the background lookup keeps running. Its result is then delivered to a fragment and map view that have already been destroyed. That can crash the app or touch a torn-down map. The pending lookup should stop once the dialog is destroyed.

Right now the dialog builds an Observable from getLatLongFromPlace(mFns.address). It subscribes on the io scheduler and observes on the main thread, and the success handler works with the map. The Disposable that subscribe returns is thrown away. Geocoding can be slow, and if the user dismisses the dialog first, the callback still fires after onDestroy has already called binding.viewMap.onDestroy(). Depending on how the base class handles the binding, the handler then probably reaches a destroyed MapView, a stale mMap, or a binding that is no longer valid.

My fix is to keep the subscription in a nullable Disposable field, placesDisposable, and dispose it in onDestroy before the map is torn down. Once the chain is disposed, no more main-thread results arrive after that point. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. I will check whether the base class already offers a shared disposal mechanism. The safe-call handles the case where the subscription was never created. A test should close the dialog while the lookup is still pending and confirm that neither the success nor the error callback runs afterwards.